The debtor outstanding-details screens need a readability cleanup, with no change in behaviour. In the bill list activity, integer parsing uses a needlessly fully qualified `java.lang.Integer`, and the per-row bill object is held in a variable named `john`, which says nothing about what it holds. In the email/SMS data structure, the setter for the merged contact name has "Merged" doubled in its name, so callers in the companion activity read oddly. That activity also builds a layout-params object that nothing uses. The wanted outcome is clearer names and no dead code, while the screens keep working the same.

In the bill-building loop of `jfOutDetails_Debtors_A`, each row parses `PendingDays`, `Cr_Day` and `Over_Due_Days` with `java.lang.Integer.parseInt`. `java.lang` is imported implicitly, so the qualifier adds nothing. Plain `Integer` is the same class unless the project has its own class named `Integer`, which probably it doesn't, but I should check. Each row then builds a `jfOutDetails_Debtors_DataStructure` into a variable called `john` and adds it to `peopleList`. I'll rename it to `bill`, since the object holds an invoice row. The name is local to the try block, so nothing outside it changes. I'm leaving `peopleList` alone. Renaming it would touch the adapter wiring, and that needs a separate look. The constructor arguments, including the running-total format and the serial number passed last, stay exactly as they are.

The data structure's setter `setoWeContactNameMergedMerged` should be `setoWeContactNameMerged`, matching the field `oWeContactNameMerged`. Renaming a public method breaks every caller. The one I know of is in `jfOutDetails_Debtors_B`, which sets the prefix and name joined with no separator and leaves out a null prefix. I'll update that call. I still need a project-wide search for any other uses, or the build fails.

In `jfOutDetails_Debtors_B.onPreExecute`, a `LinearLayout.LayoutParams` of 0 by 1 is created and never used. Deleting it makes the `LinearLayout` import unused, so that import goes too, but first I'll confirm nothing else in the file uses `LinearLayout`.

Testing is about keeping behaviour the same. The bill list rows should show the same parsed day counts, and non-numeric day values should still land in the existing catch. The contact name should still merge "Mr." and "A" into "Mr.A", and a null prefix should give just the name. The progress dialog should still appear as before.